The loop node figure is still typed against the old loop model class, while the ruleflow graph now builds loop elements as the new loop node type. The start and end circles of a loop should accept and keep the same loop node object that the rest of the editor uses, so loops render and connect consistently.

Right now LoopNodeFigure keeps its model in a field typed FlowLoopItem, and its constructor takes a FlowLoopItem. Elsewhere, loop elements are now built as FlowLoopNode: the element factory creates one for NdMetaphorFlowLoop, FlowLoopConnectionGO casts its flowLayer to FlowLoopNode to reach getSlot and getTipText, and LoopInstanceGO now extends it. Because of that, whoever creates the start and end figures holds a FlowLoopNode and can no longer hand it to a constructor that expects FlowLoopItem. I am retyping the field and the constructor parameter. That is better than adding a conversion or keeping an adapter around the old type, since one loop model type should flow through every figure.

The constructor still sets context and model before updateStyle, which reads both, so that ordering stays. I still need to check every method in this class that calls into model, since each call now has to resolve on FlowLoopNode. I also need to look at the call sites that create LoopNodeFigure, probably in the loop node itself. A test should build a loop node and its start and end figures, and check that the figures report that same model.